The row holder for the favorites list is hard to read. Its reference to the owning fragment is called `adapter`, so calls read `adapter.getAdapter()`, which suggests the wrong object. The playback path is assembled through throwaway variables (`tempKey`, `musicStr`, `tempUrl`), and the long-click handler goes through an extra `holder` alias. Neighbouring classes have similar naming noise, such as misspelled or prefixed locals and needless boxing calls. I want the code to say what it means, with names that match what they refer to. Nothing a user sees should change: play, pause, resume, replace, delete and analytics must behave exactly as they do now.

The holder keeps a `CustomMusicFragment` in a field named `adapter`. Every use then reads `adapter.getAdapter()`, `adapter.getActivity()`, `adapter.startActivity()` or `adapter.statusView`, which looks like an adapter asking itself for an adapter. The object is the fragment, so I'm renaming the field and the constructor parameter to `fragment`. Nothing outside the package should be affected, since the field's visibility is package-level. I still need to check that no other class reads `holder.adapter` directly before I rename it.

The path logic appears twice, once in bind and once in the click handler. Each copy builds `tempKey` from `App.getFileDir()`, takes `musicStr` from `item.mFilePath`, concatenates them into `tempUrl`, and then swaps in the plain file path for `Type.DEFAULT_SOUND`. The two intermediates add nothing. I'll collapse them into a single `path` that starts as `App.getFileDir()+item.mFilePath` and falls back to `item.mFilePath` for default sounds. The comments say the two copies must stay in step, because the row style in bind and the pause/resume/play branch in the click both compare against `player.getCurrentPath()`. So both copies get the same shape, and `path` is also what goes into `new PlayItem(...)`. I'm deliberately not pulling the rule out into a helper. This is a rename pass and I want each change to be easy to check by eye.

In the long-click handler, `holder` is just `CustomMusicViewHolder.this`. Inside the anonymous listeners I can refer to `fragment` and `position` directly, because they resolve to the enclosing holder's members. The `View.OnClickListener` and `OnLongClickListener` interfaces declare no members with those names, so there is no shadowing. `position` is probably inherited from `BaseViewHolder`, and I should confirm that it is accessible from this class without the qualifier. The delete flow's `deleteCustomSoundRequest` becomes `request`. Its fields and its `run()` call stay unchanged, and the order of removeRecord, removeItem, the empty check, dismiss, request and analytics stays the same.

The same cleanup applies next door. In the sound-recording fragment, `tempFloder` becomes `tempFolder`, `m_dialog` becomes `dialog`, and the `Bundle` parameter of `onCreateView` becomes `savedInstanceState`. In `FavoriteManager`, the explicit `intValue()` and `Integer.valueOf` calls around `getPosition()`/`setPosition()` can go, because auto-unboxing does the same work in comparisons and `records.get`/`set`. The one place I have to leave alone is `this.records.remove(record.getPosition().intValue())`. If that call were unboxed implicitly, Java would pick `List.remove(Object)` instead of `remove(int)` and silently remove nothing. Also, `getPosition()==-1` compares an unboxed value against an int literal, which is fine, but a null position would throw there just as `intValue()` did before.

Edge cases: default sounds must keep comparing against the bare `mFilePath`, or their rows would never show as playing and every tap would restart playback. The sequencing in the click handler also has to survive unchanged. The position is read after `pause()` for `MusicStopTask` and before `resume()` for `PlayProgressReport`, and every branch ends with `notifyDataSetChanged()`.

Tests should pin the behaviour, not the names. Binding a row whose computed path equals the player's current path while it is playing should apply the playing style, and idle otherwise, for both a custom item and a `DEFAULT_SOUND` item. A click should pause when that item is playing, resume when it is current but paused, and otherwise play it with the same path. Replace should pass the row's position in the intent extra. For `FavoriteManager`, saving with position -1 should append at last position plus one, or 0 when empty. A swap should trade slots. Removing a record should actually shrink the list, which specifically guards the `remove(int)` overload.